The bank card recognition screen always sends photos to a fixed recognition service address, ignoring the server address a user saves in the app's server settings. It should use the saved server when one is set and fall back to the current default otherwise.

Today, when this activity launches the remote photo recognizer, it puts a hardcoded HTTPS address into the "requesturl" extra. The sibling screens, including BankCardDetectActivity and the fallback inside MPBankCardDetectActivity, are moving to the stored "serverIpPort" value. If this screen stays hardcoded, it keeps talking to the default service while the others follow the user's choice. I read "serverIpPort" through MpUtils.getString and use the same expression as the siblings: if it is empty, keep the existing default URL; otherwise build "http://" + serverIpPort + "/imageRecognition/serviceAlgForFile". I copy that exact form rather than invent a helper so all screens agree on both the format and the fallback.

Some things to keep in mind. The stored value is assumed to be a bare host:port with no scheme, and it becomes plain http, while the default stays https. TextUtils needs importing. I still need to check whether MpUtils is already imported here, and whether `this` at this point is the Activity or an anonymous listener, since getString needs a Context. A test should cover both cases: the default URL when nothing is stored, and the built http URL when a value is present.